The push messaging service is hard to read and hard to maintain. It looks up its notification handler through a hand-rolled component-scope lookup with reflection and a cast. It threads the silent-push token work through RxJava operators whose names (o, k, m) don't say what they do. It also reaches past the token interactor straight into its repository's API to send the token. The service should get its handler from the app's Koin container and use standard, readable RxJava. Storing the token should go through the interactor, so the service no longer depends on network details.

Today MetroGmsMessagingService builds its NotificationHandler lazily under SYNCHRONIZED. It fetches a component scope for the service, asks ScopeResolver to resolve the class through ClassReflection.factory, and casts the result. When a message carries a non-blank silent_token, the service takes the text after the first space. It calls tokenInteractor.repository.api.sendSilentToken and chains o and k with the background and main schedulers. It subscribes with m, passing the error handler and a completion callback onSilentTokenSent, and parks the disposable with DisposableUtils.addTo. The names o, k and m are unclear. I read them as subscribeOn, observeOn and a subscribe with error and completion callbacks, but nothing in the file confirms that. That is the main reason to replace them.

I'm switching resolution to getKoin().get<NotificationHandler>() and keeping the lazy SYNCHRONIZED wrapper, so concurrent first messages still resolve only once. I'm also giving the property an explicit type, since the cast goes away. The scope-based lookup could be cleaned up in place instead, but it still depends on reflection and an unchecked cast. Koin lets the service stay a plain FirebaseMessagingService. For the token, I'll call tokenInteractor.saveSilentToken and then requestSilentTokenUpdate on completion. That moves the repository and API details out of the service, which is why the comment now says an absent or blank token "is not saved". The rest uses subscribeOn(schedulers.io()), observeOn(schedulers.ui()), subscribeBy(errorHandler) and rxkotlin's addTo(handler.disposables). The disposables stay tied to the handler, so onDestroy can still cancel in-flight work.

Other pieces have to line up. NotificationHandler needs a Koin definition that supplies its SchedulerProvider, SilentPushInteractor, ThrowableLogger and list of TsPredicate handlers. SchedulerProvider probably needs io() and ui(). SilentPushInteractor needs saveSilentToken and requestSilentTokenUpdate, which still needs a look. The unused scope, reflection and disposable helpers can probably go once nothing else uses them.

A test should check several things. A blank or missing silent_token triggers no interactor call. A value like "Bearer abc" saves "abc", and a value with no space is saved whole. requestSilentTokenUpdate runs only when the save succeeds. On error, the logger sees the error and the update is not requested. The subscription lands in handler.disposables. Message dispatch should still stop at the first handler that matches.